The shop-management screens still read model fields through Java-style getter calls such as get_id() on the shop item beans. The beans are meant to expose plain Kotlin properties (including the oddly named _id), and with getter-style calls in place the callers either stop compiling or keep a Java-shaped style that no longer matches the models. The shelves fragment should read the item id as a property wherever it builds intents or calls the presenter, without changing which ids are sent, under which keys, or how missing ids are handled.

In this fragment the item id is read through get_id() in several places. The edit flow puts it into a Bundle as "buy_id" next to shop_id and a spell_model of "2", while cate_id goes in as a direct extra. The hotel edit flow passes it as "id" next to hotel_id. The shelve and delete branches use it for isSpel "2" (shopSpellRackingP and shopSpellDelP) and "4" (the hotel maps built for business_hotel_shelveP and business_hotel_delP), always with a non-null assertion. Other fields here, such as hotel_id and goods_id, are already read as properties, so get_id() stands out.

The beans are probably being reshaped so that their fields are ordinary Kotlin properties. The other call sites changing alongside this, for example the KTV bulk fragment and the KTV data activity moving from getShop_name() to shop_name, point the same way. Once the explicit getter methods are gone, get_id() no longer resolves. I could keep a get_id() shim on the bean, but that keeps two ways to read one field. Switching callers to _id is simpler and matches how the rest of this class already reads the beans.

Behaviour has to stay exactly the same. The !! on _id still throws when the id is null, just as it does today, and the intent extras still accept a nullable value, so a null id still travels through as it does now. The extra keys, the spell_model value, the isSpel branching and the presenter methods are all unchanged. Only the way the field is read changes.

Beyond this file, every other get_id() and get-prefixed call on the converted beans needs the same treatment. That includes the KTV bulk fragment's shelve, delete and edit paths, and probably more screens I still need to grep for. A test should check that an edit intent still carries "buy_id" inside the bundle and "cate_id" directly, that the hotel intent carries "id" and "hotel_id", and that the shelve and delete presenter calls receive the item's id unchanged.